The base interface for Stateflow chart objects is named `Container2`, which says nothing about its role. It is used across the code, from chart objects and transitions to ports, comparisons and identifier values. Give it a descriptive name everywhere so the code reads clearly and is easier to maintain.

Port2 casts the result of `getStateOwner().get()` to `Container2` in two places. One is in the label method, where the owner's type name becomes a prefix when `prefixWithOwner` is on. The other is in `findJunction`, where the owner is used to match entry or exit junctions by label. The interface is being renamed to `StateflowObject`, so both casts have to name the new type or the file will not compile. Behavior stays the same. The unchecked cast and the existing note that `get()` throws NoSuchElementException when there is no owner are both left as they are.

I am keeping this a pure rename and not introducing a type alias or deprecated subinterface. Container3, Positioned, Geometric, ChartObject, Machine, StateContainer, Transition, IdentifierValue and AbstractComparison all have to move to the new name together. A test should check that labels and junction lookup give the same results as before.